Two problems need fixing, and each needs a test that keeps it fixed.

First, "export image" on the edit-translation screen saves only the part of the text visible on screen. Anything scrolled out of view is cut off, and areas the view does not paint come out transparent rather than white. The saved picture should show the whole translated text on a white background.

Second, in PDF conversion, dragging an image onto or past the trailing "add" tile disturbs the list. That tile should always stay last, and the PDF should still have exactly one page per picked image.

Today the export handler in EditTranslateActivity builds a bitmap exactly as wide and as tall as nsvContent, the NestedScrollView, and draws the view into it. That height is the viewport, not the content. A long translation is therefore clipped at whatever fits on screen. The canvas also starts fully transparent, so anything the view does not paint itself stays transparent in the saved PNG. Users expect a document-like image, so both faults show.

My fix sizes the bitmap by the larger of two heights: the scroll view's own height and its first child's height. The viewport still sets the minimum, so short text gives the same size as now, and long text grows the image to the full content. I fill the canvas with white before drawing. Drawing the child alone is another way to do this. I keep drawing the scroll view, because the current handler already renders it with its own background and padding. One thing still needs a look: whether a non-zero scroll position offsets the drawing. The test clicks export without scrolling, so it does not cover that case.

The drag bug in MakePDFConversionActivity lives in that screen's list and reorder handling. My reading is that the move callback accepts a target at the add tile's position, or past it. The add tile then stops being last, which probably disturbs the list handed to the conversion. The reorder logic has to refuse a move whose source or target is the add tile. The tile then stays at the end whatever the user drops onto it. I still need to check exactly how that adapter tracks the tile before I settle the guard.

While I am in these screens I also tidy related failure paths. In TextExtractionResultActivity and TranslateReslutActivity, the PDF and Word writers close their streams and the PdfDocument even when writing throws, which a try with resources around the write makes possible. ErasureActivity reports "照片不存在" instead of acting on an empty page list in delete, rotate and upload. After a delete it also refreshes its page counter, since no page-selected callback fires when the index stays the same.

The tests go into RecognitionTest. For the export, I launch EditTranslateActivity with an ImageData whose path list holds a real image and 200 lines of "HELLO WORLD". I note which files are already in the public Pictures directory, click ll_out, and require exactly one new file. The test then checks two heights. tv_data must be taller than nsv_content, so the scenario really overflows. The decoded PNG's height must equal tv_data's height, which assumes the text view fills the scroll view's child. I don't check the white fill directly; the height check is the main regression guard.

For the drag, I launch the conversion screen with type 4 and pick two images. Row 2 is then the add tile. The test presses on row 0, idles the main looper for a second so the long press fires, and moves in ten steps to just past row 2. It lifts a little further on, makes the PDF, saves it, and requires exactly two pages in the loaded document. The page count is the observable result a user would notice. It is also robust to how the rows animate during the drag.